When the system recreates a content screen, for example after a rotation or another configuration change, the screen loses the content view model it was handed at launch. The registry entry is already gone by then, so the recreated screen has no model. Recreated screens should get the same model back, and the registry should release it only once the screen really finishes.

Today ContentScreenActivity's model lookup calls ObjectRegistry.getAndRemoveContentViewModel with the id from the intent. That removes the entry on the first read. The recreated instance gets the same intent with the same id, but the registry no longer holds anything for it, so it ends up with null. A recreated screen probably shows nothing or fails. To fix it, I am going to switch the lookup to a read that leaves the entry in place, ObjectRegistry.getObject. Then, in the destroy path, I remove the entry only when isFinishing() is true, using the "ContentViewModelId" extra. A configuration change destroys the screen without finishing it, so the model stays registered for the next instance.

TBAActivity and SeasonPassActivity use the same hand-off through "ObjectTempId", so each gets the same read-then-remove-on-finish change in a new onDestroy. Removing with an id of -1, when no model was handed over, should be harmless, but that is worth confirming in the registry. A test should pin down two things: after the screen is recreated, the same model instance is still found, and after finish() the registry no longer holds that id.